The homework-video upload presenter still uses the old service accessor and the old `app.http` response type, while the rest of the app is moving to the single main API and the `app.network` package. It should follow the same structure so it keeps compiling and behaves like the other presenters.

Right now `UploadHomeworkVideoPresenter` builds a JSON body with `url` and `courseId` and sends it through `ApiClient.getService().uploadHomeworkVideo(rb)`, with a `BaseCallback` that takes an `ApiResponse` from `app.http`. The sibling presenters (today course, update check, video config, face upload, third-party login) are all moving from `getService()` to `ApiClient.getMainApi()` and importing `ApiResponse` from `app.network`. If this presenter is left behind, it probably stops compiling once the old accessor and package are retired. So I switch the import and call the main API's matching method, `startCourse(rb)`.

The name `startCourse` does not obviously match "upload homework video". I need to confirm against the main API that it sends this payload to the homework-video endpoint, not to a course-start action. I will not write a thin wrapper around the old accessor, because the goal is one API surface.

The request body and the callback handling stay the same. A test should pin down that the call sends JSON containing exactly `url` and `courseId` to the expected endpoint. It should also check that success and error callbacks still reach `RetryErrorView`.